The aspect that wires up AnnotationPanelViewer refers to AspectJ through unclear short names: a class annotation `f`, an advice annotation `b`, a mixin annotation `j`, a join-point type `c` and a call to `c()`. These do not match the standard AspectJ annotation-style API. As a result, the class probably cannot be built or woven against the normal AspectJ runtime. If the aspect is not applied, a newly built AnnotationPanelViewer does not get its missing sub-viewers, click handlers, annotation provider or view-injection listener. The aspect should use the ordinary AspectJ annotations and join-point API so that this wiring happens on construction.

Today the class is marked `@f`. `initViewers` carries `@b(a = "initialization(com.ellaza.android.viewer.AnnotationPanelViewer.new(..))")`, takes a parameter of type `c`, and gets the viewer from `joinPoint.c()`. After that it fills each sub-viewer field, such as `expandTitleViewer`, only when the field is still null. `createAnnotationSource` and `createInjectListener` are marked `@j(a = "com.ellaza.android.viewer.AnnotationPanelViewer")`. None of these names are ones the AspectJ weaver looks for. My guess is that the project either does not compile against the real aspectjrt or compiles but weaves nothing, which is where the missing wiring comes from.

The names map onto the standard API by role. `f` is the class-level aspect marker, so it becomes `@Aspect`. `b` carries an `initialization` pointcut and runs code that fills fields after construction, so it becomes `@After`. `j` names a target type and sits on factory methods that return interface implementations, so it becomes `@DeclareMixin`. `c` becomes `JoinPoint`, and `c()` becomes `getThis()`, which at an initialization join point returns the object just built. The attribute `a` becomes `value`, and the pointcut and type strings stay exactly as they are. I import the annotation types and `JoinPoint` because this file already uses imports for `org.aspectj.lang`; some sibling aspects use fully qualified names instead. The `NoAspectBoundException` import and the static `aspectInstance` setup stay as they are.

The same renaming has to happen in every other aspect that uses these short names. That includes ElectronEyeLookViewerAspect, ElectronEyeSettingViewerAspect, TitleWeatherViewerAspect, UserFindViewerAspect and ChangeRoadViewerAspect, and probably more that still need a look. A test should build an AnnotationPanelViewer and check two things about the sub-viewer fields. Null fields should end up non-null, and a field assigned before the advice runs should keep its object. The test should also check that the instance can be used as an `AnnotationProvider` and as an `InjectViewListener` through the mixins.